Two test classes repeat the same ringtone-picker steps. SettingsTest has a private pickSound helper, and ScheduleActivityTest has the same sequence inline: click the sound button, check that the ringtone picker intent was started, answer it with a fixed content URI and use that URI. The copies can drift, and any change to how the picker flow is simulated has to be made in both places. I want one shared way for screen tests to pick a ringtone, with each test naming only the button it clicks. Test behaviour should not change.

In SettingsTest, pickSound clicks btnPickDefaultSound and reads nextStartedActivityForResult from the Robolectric shadow. It asserts the intent action is RingtoneManager.ACTION_RINGTONE_PICKER, then calls receiveResult with RESULT_OK and an Intent whose EXTRA_RINGTONE_PICKED_URI is content://media/internal/audio/media/7, and returns that Uri. ScheduleActivityTest does the same thing inline against btnPickRingtone. The only real difference is the button id, so the helper should take the activity and the button id.

I'll put the helper in the shared test utilities file in the com.bratetra.scheduler package, next to screenshot, as pickRingtone(activity, button). Taking a plain Activity and finding a generic View means it works for both SettingsActivity and ScheduleActivity, whatever widget type the button is. I won't make it an extension on one activity class. Keeping the action assertion inside the helper means every caller still checks that the picker was really launched, rather than only handing back a URI. That file then needs imports for Intent, RingtoneManager, Uri, assertEquals and shadowOf.

In SettingsTest, both saveStoresEveryChoiceAndCloses and soundPickedBeforeAThemePreviewIsStillSaved call the helper with R.id.btnPickDefaultSound. The second one passes the first activity instance, which matters because the theme preview recreates the screen afterwards. The private function goes away, and so do the imports that only it used: Activity, Intent, RingtoneManager and Uri. Button stays because other code in the file still uses it. ScheduleActivityTest loses its RingtoneManager and Uri imports. It keeps Activity and Intent, which it probably still uses elsewhere. The existing assertions on the saved soundUri remain the check that the result was applied. No new test is needed, since this refactor keeps the assertions the same.